The no-op selection callbacks, EmptyListHandler among them, are written against short, unclear names like r1.p.b.k, r1.p.a.l, r1.k and r1.p.b.j. These should refer to the standard Kotlin runtime types so the code is readable and consistent across the dialogs that share these callbacks.

EmptyListHandler is a stateless singleton callback. It extends r1.p.b.k, implements r1.p.a.l over a list of SelectionHolder<Difficulty>, checks that its argument is non-null with r1.p.b.j.e(list, "it"), and returns r1.k.a. Judging by how they are used, these names probably mean the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so the class reads like ordinary Kotlin-facing Java.

Behaviour stays the same. invoke still takes Object, casts it to List, throws on null with the name "it", and returns Unit. The constructor body is not part of this edit. It probably still calls super(1) the way EmptyListConsumer does, which should be checked. The sibling callbacks and IconPickerDialog, which takes these callbacks as parameters, need the same renaming so their types still match. A test should check that invoke returns Unit.INSTANCE for an empty list and throws for null.